When a reader opens a story, the article screen shows no recommended stories, even when the app config turns on personalisation for article pages. The recommendation service and its placement settings (model, name, serving config, article count) are already in the config, but nothing on the article screen asks for them. The goal is this: for a story the reader opens, when the config has an enabled article placement, the stories from that placement appear after the story's body under the placement's name, each listed once. They should also count toward the "others you may like" analytics.

Today the `TrackReadArticle` action opens the article and launches `showSaved` for the story's id, and nothing more. The view model already tracks `sectionArticleIds["others_you_may_like"]` and sends it as event data, and `firebaseConfig` carries `personalisationConfigs`. There is also a `loadRecommendations` path that takes params, the config, consent tags and a section caption. So the pieces exist, but no article-side caller puts them together. That is why an opened story never gets a related block.

My plan is to launch a separate coroutine next to `showSaved` for each `TrackReadArticle`. It picks the first personalisation config that is enabled and has page type "article". Choosing the placement this way is a guess, so I'll say so in the KDoc. The coroutine then builds `RecommendationParams` from what the app already knows: the signed-in user id and whether it is blank, `readerSubscribed`, and the environment string taken from `embed_analytics_env` by `AppPreferences.getEnvMode`. It also uses the brand and page-name strings, the story's id and primary section route, and the placement's model, name, content type, article counts and collection id. The serving config id goes through `resolveServingConfigIdForEnv`, with a debuggable-build flag, so that the env choice lives in one place. I pass empty consent tags here and let the loader decide what that means. The test expects that without consent nothing is requested, but I still need to check how `loadRecommendations` handles an empty map.

On success, I add the returned story ids to `sectionArticleIds["others_you_may_like"]`, creating the set if it's missing. Because it's a `LinkedHashSet`, each id is kept once and in order. I turn the stories into a `RelatedListBlock` made of `MoreCoverageData` entries, titled with the placement name and carrying the experiment tracking info. I append that block to `contentUiModels` of the matching article only, and update state through `ArticleListUpdate(...).reduce`. The alternative is to bake the block in while the article content is built. I'm not doing that, because the fetch is network-bound and shouldn't hold up the body from rendering. An append after load fits how `showSaved` already works.

Several cases lead to a silent return: no config, no enabled article placement, no placement object, a null result from the loader, or a state that isn't `ArticleListLoaded` by the time the answer arrives. One issue is that opening the same story twice would append a second block. I'll probably want a guard against that, or at least check how often `TrackReadArticle` fires. `isTablet` is hard-coded to false on this path.

The test should run the real app (`BaseApplication`) against a local server. The splash config asks for the article placement, a signed-in reader opens story s9, and the test checks that the placement's stories show up after the body, each exactly once. It should also check that no request goes out when consent is missing or the params are invalid.